The offset animators keep their two `SlideDrawer` references in fields named `startLoader` and `endLoader`. These objects draw and translate layers; they load nothing. The misleading names make the flip and animation code harder to follow. The fields, constructor parameters and comments should be named after what the objects actually are.

`BaseOffsetAnimator` holds two public `SlideDrawer` fields, `startLoader` and `endLoader`. Its constructor takes parameters with the same names, and `onAnimationFinished` resets only `startLoader`'s translation. In this controller, `refreshOffsets` calls `startLoader.updateTranslation()`. `onFlipEnd` null-checks both fields and resets them. `onLayerTop` passes its layer to `startLoader` and `onLayerDeactivated` to `endLoader`. `OffsetLayerAnimator` uses the same fields the same way. I will rename them `startDrawer` and `endDrawer` to match their `SlideDrawer` type.

The fields are public and declared in the base class, so the rename has to land in the base class and in every subclass at the same time: this controller and `OffsetLayerAnimator`. Anything else in the project that reads these fields directly still needs a search. I also update the Javadoc and the base-class comment so the wording stays consistent. No behaviour changes. The null checks in `onFlipEnd` and the start-only translation reset stay exactly as they are. A compile of the module is the main check. Existing flip tests should pass unchanged.